The callbacks and composable lambdas return the unit result through an unclear alias: `a4.Unit.a` in some places, `a4.w_2.a` in others. The codebase should return Kotlin's standard unit value everywhere. That gives callers one recognizable object and keeps the code readable and consistent.

In FlipConfigHandler, `invoke` returns `a4.Unit.a` in three places: in the composable branch, inside the inline `o4.a_2` lambda that calls `viewModel.nextHistogram()`, and at the end of the config branch after launching `ConfigFlipBlock`. Other handlers, such as SelectOptionAction, SwitchCallback and the composable wrappers, return `a4.w_2.a` instead. So the same concept is spelled two different ways through names whose meaning is unclear. Each of these functions is declared to return Object, and Kotlin callers expect `kotlin.Unit.INSTANCE`.

I'll replace every such return with `kotlin.Unit.INSTANCE` directly instead of picking one alias and renaming the other to match. That removes the indirection altogether. I'll also cover the cases where the value is first stored in a local like `unit` or `result`. Control flow and side effects stay untouched, including `setValue`, `flip` and the launch call. The remaining files still need a sweep for leftover alias references. Tests should check that these invocations return `kotlin.Unit.INSTANCE` and that the side effects still run.